Several admin beans and controllers build a single-entry JMX AttributeList by hand just to create a config element that has one attribute, such as an auth realm's class name. This repeats the same boilerplate in many places. Creating an element that has one attribute should take a single call.

Today createAuthRealm in SecurityServiceComponentBean makes an AttributeList, adds one Attribute for "className", and passes the list to the ContextHolder's create along with the sub-component name. The same three lines appear in AppServerInstance.createLifeCycleModule, VirtualServerController.createAuthDb and ORBComponentBean.addIiopListener, which uses "address". I add a create overload on ContextHolder that takes an ObjectName, an attribute name and a value. It builds the list and delegates to the existing list-based create. That keeps one creation path, so existing-element errors and the config-service call behave as before.

I prefer this over a varargs or map helper, because every caller has exactly one attribute and a plain three-argument overload reads clearly. After the change this bean no longer needs the javax.management imports. VirtualServerController keeps AttributeList, which it probably still uses elsewhere. A test should check that createAuthRealm produces an element whose className equals the given class, and that creating it a second time still fails.